The view-binding classes, including the login welcome screen's binding, look up their required child views through a helper class, ViewFinder, imported from oddly named packages such as unnamed and y. The method name differs from class to class: find, findChild, findView, findViewById, findChildViewById. Bindings should instead rely on the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on an unclear helper.

In this binding, bind walks four required AppCompatTextView ids in order: create_account_btn, login_btn, message and title. Each lookup goes through ViewFinder.find on rootView. A null result breaks out of the missingId block, and the error then reports that id. The other binding classes reach the same kind of helper under different package and method names. That inconsistency is the problem, not the control flow.

I am replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is the same lookup generated bindings normally use, and changing the import to match. I considered unifying ViewFinder's many method names instead, but that would keep a dependency on an unclear package. The labeled-break structure and id order stay as they are. The generic return type means the casts need no change, whether a class writes them explicitly or lets them be inferred. The same swap applies across the other binding classes. The viewbinding artifact probably needs to be a module dependency, so I should check that. A test should confirm that bind succeeds when all four views are present, and that a missing one still names its id in the error.